The data-binding implementation for the share H5 preview screen does not build against the app. It takes its layout and view ids from `resources.LayoutIds` and `resources.ViewIds` and its click plumbing from `callback.ClickHandler`. The app's real resource class and the data-binding click callback are different from these. The sibling binding classes for the voice record, share edit and marketing content screens have the same problem.

I want this class to use the app's own resources and the standard data-binding click callback contract. Its slot layout, ids and click routing should stay as they are, so the preview screen compiles and its three buttons keep reaching the fragment.

Right now `FragmentHomeShareH5PreviewBindingImpl` imports `callback.ClickHandler`, `resources.LayoutIds` and `resources.ViewIds`. It uses `LayoutIds.layout_header` when it registers the header include in slot 4. It uses `ViewIds.preview_*` names to map nine views to slots 5 through 13. It declares `implements ClickHandler.Listener`, builds `callback1` to `callback3` as `new ClickHandler(this, n)`, and overrides `handleClick(int, View)` to dispatch those clicks to the fragment.

The trouble is that none of these names line up with what the app actually uses. The app's resources live in `com.solnelor.aldania.R`, so the header include and the view ids have to come from `R.layout.layout_header` and `R.id.preview_*`. The click listener the binding base machinery expects is `com.solnelor.aldania.generated.callback.OnClickListener`. Its `Listener` interface's callback is `_internalCallbackOnClick(int, View)`. With `handleClick` the `@Override` probably has nothing to override, and the class would not satisfy the interface. So the fix is to point every reference at the real types and rename the override to match the interface.

I could add small shim classes named `LayoutIds`, `ViewIds` and `ClickHandler` that forward to `R` and the real listener. That would keep this file almost untouched, but it adds a parallel naming layer that every other binding would also have to depend on. It also leaves the override name mismatched unless the shim carries its own interface. Using `R` directly and the real listener type is simpler and matches how the other binding classes are being brought in line.

For the listener I'll write the fully qualified `com.solnelor.aldania.generated.callback.OnClickListener` in the `implements` clause and in the three constructions, rather than importing it. `android.view.View` is already imported, and `View.OnClickListener` is a familiar name. Spelling out the package removes any doubt about which `OnClickListener` is meant. `R` is imported at the top instead.

The numbers must not move. The array stays at fourteen slots, the header stays in slot 4, and each `preview_*` id keeps its slot from 5 to 13. The callbacks keep ids 2, 3 and 1 in their current construction order. The body of the click handler also stays as it is, including the local copy of the fragment and its null check. Only the method name changes.

The same fix has to go into the other binding classes:
- **Voice record:** header in slot 5, ids 6 to 10, four callbacks.
- **Share edit:** header in slot 4, ids 5 to 7, four callbacks. Its inverse text listener also calls `nameText.n(...)`, which should become `nameText.setValue(...)` on the `MutableLiveData`.
- **Marketing content generate-4:** this one also drops `binding.DataBindingComponent`, `binding.TextChangeListener` and `adapters.TextBindingAdapter` in favour of the androidx `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`.

The remaining binding files still need a look for the same imports.

A test should check that the module compiles with these classes implementing the real listener interface. It should inflate the preview layout and confirm that the header binding and each `preview_*` view resolve to non-null fields. It should also confirm that clicking each of the three tagged targets calls the matching fragment method through `_internalCallbackOnClick` with ids 1 to 3.